The publish-job tests label their steps with requirement codes such as "R-PUB-1..9" and "R-OWN-1..3". These appear in the class doc comment and in the inline comments of the publishing, job-management and short-term date-range tests. The codes point to a requirements list that the project does not keep in step with the code, and probably not anywhere in the repository at all. A reader cannot look them up, and the comments drift as the flows change. The comments should just say in plain words what each step checks, with no opaque identifiers.

Right now the class Javadoc on PublishJobTest says it covers "R-PUB-1..9 and R-OWN-1..3". Almost every step block in the tests opens with a comment that starts with one of those codes. publishJob walks R-PUB-1 through R-PUB-9. manageOwnJob uses R-OWN-1, then R-OWN-3, then R-OWN-2. shortTermDateRange begins with "R-PUB-6 short-term". Each code is followed by a short description, so the useful part is already there.

The trouble is that the codes carry no meaning inside the codebase. Someone reading manageOwnJob sees R-OWN-3 before R-OWN-2 and can't tell whether that is a mistake or on purpose. The R-PUB-9 comment also refers to "R-OWN-1 page", which only makes sense if you know what that code means. Code that nobody maintains alongside the tests is noise that will mislead people later.

I'll strip the codes and keep the descriptions. Mostly that means deleting the prefix. In three places the description depends on the code, so it needs new wording. The class doc becomes "Posting a job from the station tab, then managing it." The preview step's comment names "the own job's page" directly. The short-term test says "a short-term job". I could have built a mapping table instead, or moved the codes into test method names, but both keep the opaque scheme alive. Splitting publishJob into one method per step would change how the test runs, and that goes beyond tidying comments.

The order problem in manageOwnJob disappears once the numbers are gone. The pause/reopen/stop block and the edit block just describe what they do, and the execution order stays exactly as it is. I need to keep the Chinese UI strings in comments, like 管理职位, because they name real labels in the app. No assertion, click or wait changes, so the tests' behaviour is untouched.

The same codes probably appear in the other test files for this area, and maybe in docs. I'll grep the project for "R-PUB" and "R-OWN", and for the same pattern with other prefixes. That way the cleanup is consistent and no comment is left pointing at a code that no longer appears here. If a requirements document does define them, it still needs a look to decide whether it stays.

Nothing new needs testing, because only comments change. The check is that the suite still compiles and that publishJob, manageOwnJob and shortTermDateRange pass exactly as before. A final search for the code patterns should come back empty.